In the `decrypt` extension on `PLVVodVideoJsonRequestResultVO`, the decrypted text goes into a local `val body`, which shadows the receiver's `body` property. That is confusing to read and draws a compiler warning. It needs a distinct name, and behaviour must stay the same.

The function first reads the receiver's `body` into `encryptString`, or returns null if it is missing. It derives two 16-character keys from `md5(videoId)` and passes them to `decryptAES`. The result is turned into a UTF-8 string and stored in a new local also called `body`. That local hides the property the function began with. A reader has to check which `body` is meant in the final base64-decode and JSON-parse step, and Kotlin warns about name shadowing.

The simplest fix is to rename the local to `decryptedBody` and use that name in the return expression. I could instead qualify the property as `this.body`, but the shadowing and its warning would remain. Renaming says plainly what the value holds. Nothing else reads this local, so no other code changes. The null returns, the key split and the decode chain all stay as they are, so outputs should be identical. Any existing decrypt round-trip test should still pass unchanged.